When I open a purchase-order list from the home grid and then press Home to return, the approval tile still shows the count from my first visit. It does not show the current number, even after a new purchase order has arrived on the server in the meantime and the home screen has refreshed. For example, the tile stays at 3 when there are now 4 orders waiting. Approvers use these tile counts to decide what needs attention, so a stale number is misleading. After any refresh, the tile should show the most recent count the app has received.

The grid adapter reads tile counts through `countFor`. It walks a copy of `ApiClient.purchaseOrders`, finds entries shaped like "<key>:<n>", and returns the suffix of the first entry whose prefix matches the key. The existing test shows the first tile reading "3" after one load. When the user comes back to the home screen, `Landing_grid` refreshes again, and the list probably gains new entries for the same keys rather than having the old ones replaced. The test I plan to write waits for the size to reach at least 4 after returning, which fits that picture. Because `countFor` stops at the first match, it keeps returning the oldest count, and the tile never moves past 3.

One option is to change how `ApiClient` stores counts, either clearing the list on each refresh or replacing the entry for a key. I would still need to check how other readers of `purchaseOrders` depend on it being append-only. Clearing it also risks a window mid-refresh where a tile goes blank. The smaller fix stays inside `countFor`: scan the whole snapshot and keep the last matching suffix, returning "" if nothing matches. That preserves the "no count yet" behaviour and the defensive copy against the refresh thread writing concurrently. I'll update the doc comment to say it returns the count recorded last.

The test should cover the real round trip. It signs in, builds `Landing_grid`, and waits for two entries and an idle `refreshThread`. It then posts a new order to the test server's `/PoCountSet` with the current token and client key, and expects 201. Next it clicks the second tile to start `ExpandableDOAList`, waits for its adapter, presses `homeBtn`, and builds the resulting `Landing_grid`. Once the refresh settles, the first tile must read "4", not the stale "3".